This handler class does not build against the AndroidX, Material and Play services libraries the app actually links. It refers to types, methods and fields that those libraries do not have, such as a generic menu callback, credential query and option classes, and short accessor names on SwipeDismissBehavior, ActionMenuView and Toolbar. It should compile against the real library APIs and keep its current behaviour. That covers swipe-to-dismiss direction, toolbar menu item dispatch and menu mode changes, both credential service calls, the password request hand-off, and intent-sender results.

MultiTaskHandler is one class that switches on a type code and does a dozen small jobs. Many of them reach into library objects through names those libraries do not expose. It implements a MenuCallback interface with detachMenu and hasPresenterItem, but ActionMenuView expects a MenuBuilder.Callback, whose methods are onMenuModeChange and onMenuItemSelected. canSwipeDismiss calls me.v() and reads me.d on SwipeDismissBehavior. The menu code reads me.v, me.A and toolbar.H.e. The credential path checks for a CredentialQuery and walks its options field. Nothing of that shape exists on the real classes, so the class cannot link.

Where a public API exists, I use it. MenuBuilder.Callback replaces MenuCallback, with the two overrides renamed to match. SwipeDismissBehavior.canSwipeDismissView(child) replaces v(). GetCredentialRequest.getCredentialOptions() replaces the options field. The constructor for type 27 takes a GoogleApi and a Parcelable. Three state items have no public getter: the swipe direction, the ActionMenuView callbacks, and the Toolbar's MenuHostHelper provider list. For those I go through HiddenFields.get with the library's own field names: "swipeDirection", "mMenuBuilderCallback", "mOnMenuItemClickListener", "mMenuHostHelper" and "mMenuProviders". I would rather call public methods. But reimplementing the direction logic or the provider list would drift from what the widgets actually hold, so reading the real field keeps the behaviour identical.

The field reads are the risky part. If a library upgrade renames any of those fields, the failure moves from build time to run time, so the names need checking against the linked versions. The direction check keeps its three outcomes. Direction 0 slides toward the end edge, 1 toward the start edge, and anything else slides right, with RTL flipping the first two. I read the field once per comparison, which is harmless because it does not change in between. The menu loop still iterates the copy-on-write provider list and returns on the first handler that returns true.

The Binder paths move to a smaller set of shared helpers. Case 26 uses RemoteServiceClient with a BinderProxy service. Case 27 uses IdentityServiceProxy. It sends a one-way transaction with code 1 and recycles the parcel, and it still writes the callback binder before the request. The default branch still writes its interface token, then the callback stub, the request and the ComplianceWrapper in that order, with transaction code 6. It now builds a CredentialCallbackStub with kind 0 instead of a separate identity stub. ParcelHelper.writeParcelable replaces the two per-domain writers. I still need to confirm that newRequestParcel writes the interface token the service enforces.

Other pieces follow from this. onMenuModeChange now forwards to the presenter's onToolbarMenuOpen, so TaggedCallback must offer that method. onResult reads the holder's request as BaseRequest. deliverIntentResult loses @Override because nothing it overrides remains. It now uses the real FragmentManager, a PendingResult queue with fragmentWho and requestCode, and the store lookup. The sorted provider list is built with new ArrayList<>(...) instead of ListUtils.toList, so the ArrayList import needs a look.

Tests should pin down several things. The swipe offset for each direction in both layout directions, for example width 300, LTR, direction 0 giving +300. Menu selection stopping at the first true handler and returning false with no dispatcher. The parcel order and transaction codes 1 and 6 on the two credential calls. The oldest pending intent sender being matched first, and an empty queue or unknown fragment only logging.